The comments in AppServices start with internal tracking prefixes ("jobs11:" and "ui-media:"). These labels mean nothing to someone reading the code and clutter explanations that are otherwise useful. The comments should read as plain explanations, with the wording and meaning kept the same.

Two comments in AppServices begin with a short tag. The one above the synchronized `from(Context)` begins with "jobs11:". It explains why a single DataStoreWrapper is cached from PlayerUiKt.getDataStore2: two lazily built stores could end up on different files when their first callers had different contexts. The one above `withPageState` begins with "ui-media:". It notes that the method is the album page's shared-element modifier and that nothing animates here. The tags carry no meaning a reader can use and could go stale, while the text after them is the part worth keeping.

I only strip the prefix and capitalise the first word, so each comment now opens with "The". No code changes. `from` still returns the same cached instance, and `withPageState` still just casts the modifier to Modifier2, so no test needs to change. Only this file is changing.